The combo progress arc fills correctly only when the stage thresholds are 10 and 30. With any other thresholds, the sweep overshoots or undershoots the stage boundaries, so the arc jumps at stage changes. It should scale to whatever counts are configured.

The sweep calculation reads second and third from countList. Then it hard-codes the stage widths anyway. The first stage divides p by 10 to map onto 70°. The middle stage divides (p - second) by 20 to map onto 65° above 70. Those constants only match second = 10 and third = 30. With second = 20, for example, p = 15 already gives more than 70°, and the arc runs past the first boundary. So the arc is discontinuous whenever countList differs from those defaults.

The fix is to divide by the real stage widths: second for the first stage and (third - second) for the middle one. I keep the 70°, 65° and 135° angles and the startSweep delta as they are. I also update the comment's example to say it assumes second = 10 and third = 30. One edge case is second being 0 or third equal to second. The division is on floats, so nothing throws, but I haven't checked what the resulting Infinity or NaN sweep does in drawing. A test should pin down that p = second yields 70° and p just below third approaches 135° for arbitrary thresholds.